On the landscape exam pad, a student types a translation and taps the AI correction button. If the network drops at that moment, there is no check that the translation stays available to send again. The answer pad should come back with no AI result, still allow the translation to be submitted, and keep the AI button visible, so the student can simply retry.

This test class already covers the writing and translate jobs. For example, it checks that the score criteria dialog appears as an AiTranslateScoreCriteriaDialog. Nothing yet covers a failed send to AI correction. I want a test for "job 18": the network is lost while the translation is on its way to AI correction. I open ExamPadActivity with pzId 132, pid "14" and year "2023" at the w1280dp-h800dp-land qualifier. I wait until getData() is non-null and a TranslateAnswerPadView exists. Then I fill the answer edit view with text of at least 60 space-separated words, built by repeating a sentence, so the word count is probably not what blocks the send.

To simulate the drop I stop StubServer and assert that onAiViewClick() returns true, which shows the request was really started. The pad may rebuild its views after the failure, so I look up the TranslateAnswerPadView again inside waitFor rather than keeping the old reference. I wait until getCurrentAiResult() is null. After that I pin the outcome: canSubmitAiTranslate() is still true and R.id.view_ai_button is on screen. This is a test only. Whether the app already restores this state on failure needs a look, and the test will expose it if it does not.